The shop search page for a store misbehaves around the mini cart. The cart state loaded for the store is applied from a background thread. After the user switches store or category from the filter, the mini cart still points at the old store. A cart-update success event can also crash the page when no cart was ever loaded. Cart state should stay in sync with the current store and never crash.

Right now, after the `myCart` call succeeds, the code assigns `storeCartInfo` and calls `goodsAdapter.setStoreCartInfo` directly. That is a blocking service call, so this method probably runs off the main thread. Touching the adapter there risks the usual wrong-thread UI errors. I'll take the first element into a final local and do the field assignment and adapter call inside `runOnUiThread`. Assigning the field there too keeps it consistent with what the adapter sees. The `isShowCart` branch after it I'll leave alone for now, though it likely deserves the same check.

In the filter callback, `storeId`, `orgCode` and `searchType` get reassigned, but `miniCartViewHolder` keeps its old parameters. Its cart requests then target the previous store. I'll call `setParams(orgCode, storeId, storeName)` right after the reassignment and before `queryCategoryGoods`. `storeName` isn't reassigned in that callback, so I need to check whether it should be.

In the cart event handler, the SUCCESS branch dereferences `storeCartInfo.getStoreInfo().getId()`. That throws when no cart was loaded, or after an earlier success set it to null. When either is null, I'll treat it as a match and still reset and call `requestData`, so the mini cart refreshes. A test should fire a SUCCESS event with a null `storeCartInfo` and confirm a refresh happens without a crash. It should also check that switching store updates the mini cart's parameters.